This view file imports DialElementItem, AppLogger, CommonUtils and ViewBitmapUtil from packages that the rest of the app no longer uses for these classes, so it is out of step with the project. Point these imports at the packages the app now uses, so the file resolves and compiles like its neighbours.

The file imports four classes from the old locations: base.app.core.dial.model.DialElementItem, base.app.core.log.AppLogger, base.common.util.helper.CommonUtils and base.support.view.bitmap.capture.ViewBitmapUtil. Across the project these references are being moved to one set of locations. AppLogger now comes from com.dradanor.orunningplus.utils, CommonUtils from app.shared.helper.common, ViewBitmapUtil from app.shared.view.bitmap.util, and DialElementItem from app.base.core.bean.dial. The dial design fragment already uses that last path. I keep base.app.core.ViewIds as it is, because a sibling file is moving its ViewIds import to that same path.

Only the imports change. The body uses the simple names, so this should be enough, as long as the classes at the new paths have the same members the file calls. That still needs checking, especially for ViewBitmapUtil and DialElementItem. There is no runtime behaviour to test here. A clean compile of the module is the real check, and it would also catch any leftover references to the old packages.